The listener that runs after the in-app review request finishes does not go through the review manager it is given. It assumes one concrete implementation, casts to it, and builds the review screen's intent by hand. Any other ReviewManager, such as a test fake, crashes with a ClassCastException, and the code depends on library internals that can change. It also reports errors through in-house logging and task wrappers. It should start the review flow through the manager's public API and report failures through the app's usual logging and crash reporting, with the same outcomes on success and failure.

Today, when the review-info task succeeds, ReviewCompleteListener casts `manager` to ReviewManagerImpl. If `reviewInfo.b()` is true, it creates an already-completed Task. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a ReviewReceiver that wraps a TaskCompletionSource, then starts that activity. Either way it attaches a FlowFinishedListener that calls onFlowFinished. On failure it logs a non-null exception through Logger and ErrorLogger, and it does nothing when there is no exception.

The problem is that this copies what `launchReviewFlow` already does, using the implementation's handler, intent extras and an unclear `a()`/`b()` accessor pair. Any other ReviewManager breaks the cast, so the fake manager the Play library offers for tests probably cannot be used. The fix is to call `manager.launchReviewFlow(activity, reviewInfo)` and let the library decide whether to show the dialog. I am not keeping the cast with a fallback branch because that still relies on internals. I will type the listener as `OnCompleteListener<ReviewInfo>` against the gms Task types. The flow-finished callback becomes a small lambda that calls `onFlowFinished.invoke()` from Kotlin's Function0. Error reporting goes to `Timber.Forest.e` and `FirebaseCrashlytics.getInstance().recordException`. The existing `checkNotNullExpressionValue` message already names `manager.launchReviewFlow`, so it now matches the call.

The edges stay as they are. onFlowFinished runs whenever the flow task completes, whatever the result, and it never runs when the info request fails. A failed task with a null exception is still silent. The case where the old code skipped the activity and used a completed task is now up to the library. It probably completes immediately there too, which I should confirm, because the documented contract says onFlowFinished runs only when the flow's task ends.

Other code has to move with this. MyTicketsFragment builds the manager through ReviewManagerFactory and passes it here. The other imports it takes from the same wrapper packages are being switched over as well, so I need to check that the constructor arguments still line up and that nothing else still uses FlowFinishedListener or the old Task wrapper. A test should pass a fake ReviewManager and check three things. A successful info task leads to onFlowFinished being invoked once after the flow task completes. A failed task with an exception records it and never calls onFlowFinished. A failed task without an exception neither logs nor calls back.